The text page painter uses hook names that no longer match the shared page base class, which every reader painter (including the new EPUB painter) now extends. The text painter needs to fit that shared contract so text and EPUB pages go through the same drawing, header and selection-rect flow, and the reader builds and behaves consistently across formats.

TextReadPage currently overrides getRectsInRange, drawPage and acceptsChapter, and reads its data through getCursorContent. The base class now probably names these hooks computeRects, onPageChanged and shouldDrawHeader, and exposes the page's data as getPageData. EpubPainter already overrides those names with the same signatures. With the old names, the @Override annotations on the text painter would fail to compile, or the base class would never call them. The bodies keep their behaviour: the rect computation over TextElementMap areas with its line-spacing trim, the early return when mCursor is null, and the header being skipped for CoverBook. So I rename them and keep the bodies as they are. I make onPageChanged protected rather than public, because the base class now drives it.

I still need to look at other callers of drawPage, getRectsInRange and getCursorContent, since they probably need the new names too. I also need to confirm that getPageData returns what getCursorContent did, so the element lookup still falls back to the plain region when it is null. A test should pin down that a CoverBook gets no header, that selection rects for a range are unchanged, and that painting with a null cursor is skipped.